The hand-written Dagger/Hilt component classes, such as ActivityRetainedComponentImpl, type their provider fields and initialisation with unclear names like dagger.internal.c_2 and dagger.internal.a_2 rather than Dagger's real API. This makes the wiring hard to read and probably won't compile against the real Dagger library. They should use Dagger's real provider and double-check types.

Today ActivityRetainedComponentImpl holds provideActivityRetainedLifecycleProvider typed as dagger.internal.c_2. In initialize() it wraps a new ActivityRetainedLifecycleProvider with dagger.internal.a_2.a(...). From how they are used, c_2 is a provider interface and a_2.a is the memoizing wrapper. That is what dagger.internal.Provider and DoubleCheck.provider are for, so I switch the field to Provider and the wrapping to DoubleCheck.provider. That keeps the retained lifecycle a single cached instance for the component's life. I am not adding a new wrapper or a local interface, since the project already depends on Dagger.

This can't change alone. ActivityRetainedLifecycleProvider must implement dagger.internal.Provider, or the DoubleCheck.provider call won't type-check. ApplicationComponentImpl, NetworkServiceProvider and ViewModelComponentImpl use the same placeholder names and need the same rename. Other references to c_2 or a_2 elsewhere still need a look. A test should check that the module compiles and that repeated get() calls on the lifecycle provider return the same instance.